The manual sign-in screen still calls the request helper through an older set of method names for building, signing and sending requests and for reading result tables. The other meeting screens (the meeting list, the SMS status screen, the QR-code sign-in screen) talk to the helper through one shared set of names. Because of this the screen is out of step with the helper it relies on and is not kept consistent with them. It should use the same helper calls as those screens. Loading attendees, changing one person's status and marking everyone signed in should behave exactly as before.

Today the activity builds every request the same way. It makes a header with `buildHeader`, a content object with `buildContent`, and merges them with `buildRequest`. It signs that merge with `sign`, then passes the merged JSON string, `getToken()` and the signature to `api.getResponse`. The same pattern appears four times: once for `get_meeting_people`, and three times for `meeting_sign` (single status change, filtered status change, and the bulk mark-as-signed loop). On the response side it reads columns with `parseColumns`, reads rows with `parseRows`, and pulls fields with `getValue`.

The meeting list screen already uses `buildCmdRequest`, `buildJson`, `putCond`, `computeSignature` and `getCurrentTime`. The SMS and QR-code screens are moving to those same names. That leaves this activity as the one place using the old vocabulary. I want one set of names across all callers so the helper's surface is the same everywhere.

I could keep the old names alive as thin aliases on `RequestHelper`. I won't, because that keeps two ways to say the same thing, and the other callers are already being moved. The simpler choice is to rename at each call site here and leave the flow untouched. That means: build the command, build the JSON, merge, sign the merge, and send the same merge as the body. For the table helpers, `parseColumns` becomes `getColumnIndexMap` and `getValue` becomes `getCell`, with the same arguments (columns map, data, row index, field name). `parseRows` is also used here and keeps its name. I still need to confirm it exists under that name in the helper.

A few details need care. `buildJson` is called here both with an explicit `String[]` and with bare varargs. Elsewhere in the project it is called both ways, so both forms should resolve. Still, I'll check that the varargs form with eight arguments pairs keys and values the way the old `buildContent` did. The second argument to `getResponse` moves from `getToken()` to `getCurrentTime()`. Other screens pass that in the same slot, but I still need to check that the value the server expects there is what `getCurrentTime` returns. `putCond` is called twice per request, once for signing and once for the body. The comment above the first request promises these match, so `putCond` should probably return the same JSON for the same inputs without side effects. I'll look at that in the helper.

Everything after parsing stays as it is. One map per attendee goes into `displayList` and `allList`. At most one status bucket gets it, and only for status `2`, `4` and `5`. Statuses `0`, `1` and `3` count only toward the total. Renaming `getValue` to `getCell` inside those equality checks must not change the comparisons themselves. The existing comments about shared map identity and bucket counting still hold.

To verify, the first check is that the activity compiles against the current `RequestHelper`. Beyond that, a test should pin down a few things. The body sent to `getResponse` should be byte-for-byte the JSON that was signed. `meeting_sign` should carry `user_id`, `meeting_list_id`, `sign_in_status` and `operator`. A parsed result table should map into items with all six fields. Rows with status `2`, `4` and `5` should land in the late, absent and leave lists respectively, and other statuses in none of them.